In PDF export, a chord with several accidental columns can end up with its far sharps almost touching the note before it. The page test for this only checks the strip from three pixels left of the preceding A4 heads to their right edge, at the default note spacing, so ink a pixel or two past a head goes unnoticed. The room before such a chord should hold all its sign columns at other note spacings too, with a visible margin after the preceding heads, and the test should guard that.

pdfPageLeavesRoomBeforeAChordForAllItsSignColumns exports the "Duet" opening, A4, C#5+Eb5+G#5, A4, F#4+G#4, and finds the two eighth A4 heads as five-pixel dark runs just above lines.get(3). For each head it looks at every row from lines.get(1)+1 up to lines.get(4), skipping rows from lines.get(2) to lines.get(3), and checks columns x-3 through x. So it only proves that nothing overlaps the head's own columns. A sharp that starts one pixel after the head still passes, even though it visibly crowds the head.

The cause is probably in SystemLayout. When a right-side overlap is found, the next column is pushed by one `gap`. That value comes from the spacing setting, not from the staff's head size. I plan to make that push a head's width, two half-spaces, with the half-space taken from score.format.height and the density. The accidental check also needs reworking so it still runs when a column is not narrow. Because of that, the test should not stay at the default spacing. I set song.format.bottom to 15 so the layout runs at note space 15, where a push sized by `gap` and one sized by the head differ.

The test then needs to require clear paper for two pixels past each head, so the loop runs to x+2. It still checks only the rows over and under the head's space, because the stems at the heads' left edge stay where the existing comment puts them. The comment changes too: the far sharps of both C#5+Eb5+G#5 and F#4+G#4 must stand clear, not just C#5's sharp. The drawing test needs the same care with a dotted note before the signed chord, so its dot is kept free of sharps too.